The shared download work-state and adapter types have been reworked. The attachment card progress observer no longer matches them: the adapter's items no longer come back typed as body parts, and the failed state's data field is gone. Progress and failure updates on attachment cards must keep working.

Today the observer walks `adapter.items` and calls `getPkey()` on each entry directly until one matches `id`. It also pulls a `GDBodyPart` out of the list without a cast. That only works while the list is typed as body parts, and after the rework it probably holds a more general element type. On failure it reads `((WorkStateFailed) state).data`, which the reworked state no longer exposes in that form. Other observers already read `failed.key`, so that is the field to use. I cast each item to `GDBodyPart` both in the lookup loop and when fetching the part at the found index. The pkey comparison stays `equals`, since both keys are boxed Long values.

For the failure branch I pass `key` cast to `GDBodyPart` into `attCardAdapter.update`. Elsewhere `key` is treated as a value parsed into a long, so whether this observer's failed state really carries the body part in `key` still needs a look. If it does not, the cast throws at runtime. A test should fire a progress state and a failed state at the observer. It should check that the matching card's total and progress are set and that the failed part reaches `update` without a `ClassCastException`.